The 加工报价 Excel import (TFrmProcDepute.importExcel) ignores the capacity-coefficient columns. A processing quote cannot carry its start value, end value and capacity coefficient through the template. Users then have to key these in by hand after every import. The template and import should accept and store them.

Today the import template for TFrmProcDepute.importExcel only offers PartCode_, OriUP_, Remark_ and the three quality coefficients QualityA_, QualityB_ and QualityC_. ProcDeputeB also holds FlowStart_, FlowEnd_ and FlowCapacity_, but nothing in the template maps to them. The fix belongs in the template definition. I am appending three caption pairs to the existing list: 产能系数（起始值）, 产能系数（结束值） and 产能系数. Appending rather than reordering leaves the existing column positions unchanged. I still need to check whether the import service copies every template field generically or needs its own handling for these columns.

The ProcQuoteTest import case builds its sheet from the exported template captions, so it must supply values positionally. The row gets empty strings for the three quality columns, then 10, 20 and 0.8. The test keeps asserting the existing line summary. It also reads back concat_ws of FlowStart_, FlowEnd_ and FlowCapacity_ for It_=2 of that TBNo_ and expects "10.0000 20.0000 0.8000". That pins both the column mapping and the stored precision. Leaving the quality columns blank also covers the case where empty cells sit in front of filled ones.